Today the app only keeps a count of started activities and tells no one when it moves to the background or comes back to the foreground. Screens and services need that signal so they can pause or resume work, such as refreshing data, when the app is hidden or shown again.

HemaApplication already registers activity lifecycle callbacks. onActivityStarted increments mActivityCount and onActivityStopped decrements it, but nothing reads the count, so no part of the app learns when it goes to the background or returns. The count already has the meaning I need. A transition from 0 to 1 means the app came to the foreground, and a transition from 1 to 0 means it went to the background. The project already uses org.simple.eventbus with string tags, as with "loginIn". So I post a Boolean under an "isBackground" tag exactly on those transitions. That is better than having each subscriber poll a static count. The post-increment and pre-decrement forms fire once per transition and not on every activity change.

A configuration change, such as rotation, may briefly drop the count to zero. If it does, a spurious background/foreground pair would be posted, and that is worth checking. Subscribers still need wiring: each one has to register with the right tag and a parameter type that matches. That wiring does not live in the other changed file, which only moves the "loginIn" post. A test should confirm that moving between two activities posts nothing, and that pressing home and then returning posts true followed by false.